When one of these download screens finishes, the completion handler fires for any download that completes on the device, not only the one it started. The toast, hidden progress bar and file opening should happen only when this screen's own download finishes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. After that it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, on SDK 19 and above. That broadcast goes out for every finished download on the device. So onReceive shows the "finished" toast, hides the progress bar and opens the file whenever any download completes, including ones from other apps. It can also open a file that is not there yet.

The fix is to keep the id that enqueue returns in a field that starts at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early if they differ. A missing extra reads as -1, so before anything is enqueued, broadcasts that carry another download's id are ignored. I could query DownloadManager by status instead, but matching the id is simpler, and the many sibling activities with the same receiver pattern should get the identical change. A test should send a completion broadcast with a foreign id and check that nothing happens, then send one with the enqueued id and check the toast and file opening.